The ease test screen crashes when the count field is empty or not a number and the user taps start. It also keeps posting sends after the screen is closed. Bad input should simply do nothing, and leaving the screen should stop any run in progress.

In EaseTestActivity, the start branch of clickListener reads timesView and calls Integer.parseInt on the text. When that text is blank or non-numeric, a NumberFormatException escapes the click handler and takes down the activity. This happens before running is set, so only toUserName is left changed. I will catch that exception and return early. Then index stays as it was, runnable is never posted, and running stays false, so a later tap with a valid number starts cleanly. I could validate the string first, but that still misses overflow and odd formats, and letting parseInt decide is simpler. I am not showing an error message here, only making the tap a no-op.

The second problem is that keepHandler keeps the runnable chain alive after the activity goes away. That probably leaks the activity and keeps sending messages. I will override onDestroy to call keepHandler.removeCallbacks(runnable) and set running to false before super.onDestroy(). A test should cover three things: tapping start with an empty or "abc" count does not crash and leaves running false; a valid count afterwards starts a run; and destroying the activity mid-run posts no further callbacks.